In the exchange-goods list, a refresh and a load-more can be in flight at once. When they are, a response can clear the list or keep stale items depending on whichever request changed the shared page counter last. Each response should be handled according to the kind of request that produced it, so refreshes replace the list, load-mores append, and nothing is lost or duplicated.

Right now getData sets the field page before sending the request: it resets page to 1 when isPullDown is true and otherwise moves to the next page. The callbacks then read page again to choose what to do. _onNext clears adapter and modelList when page == 1, and the error path empties the adapter and shows the network message under the same check. Because page is a shared field, a second call made before the first response arrives changes it. A refresh response can then append, or a load-more response can wipe the list. The callbacks should instead branch on isPullDown, which the anonymous subscriber captures per call and which cannot change under it.

I considered copying page into a local final variable. But isPullDown already says exactly what the callbacks need to know, so I'll use it, and I'll update the comment so it no longer says page is read in the callbacks. One thing still needs a look: when a load-more fails, page has already been advanced. Whether the next attempt skips that page depends on the code outside these callbacks. A test should start a refresh and then a load-more, deliver the responses in reverse order, and check that the list holds only page 1, because the refresh response clears the page 2 items.